The quiz and reward listeners are hard to read and review. The next-question handler in the song quiz hides the next button and the four answer marks by passing the bare number 8 to setVisibility, so a reader has to remember which visibility that is. Its null check on the activity reports the parameter as "this$0", which names nothing in the code and would mislead anyone reading a crash. I want the visibility calls to say plainly what they do, and the null-check message to name the real variable. Nothing the user sees should change.

In onClick, SongQuizNextListener takes its stored SongQuizActivity and null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". It clears the check-button animation and hides btnNext. It resets the view model's selectedIndex to -1, its streak and bonus points, and its sound flag. It disables btnCheck and btnNext and pauses the song player. Then it hides im_mark_one through im_mark_four and re-enables the answer buttons. Every hide is written as setVisibility(8). That is View.GONE, but the literal makes the reader translate it, and it is easy to confuse with INVISIBLE. The "this$0" label does not match any name in the method, so a null-activity failure would point at nothing recognisable.

I will replace each 8 with View.GONE and change the label to "songQuizActivity", which is the local variable actually being checked. I prefer the named constant to a comment next to the literal, because the constant documents itself and cannot drift out of sync. The class already implements View.OnClickListener, so View resolves here without a new import. I am not touching the control flow. btnNext is still hidden twice, once before the view-model resets and once after btnCheck is disabled. Removing the duplicate belongs to a separate cleanup, and this pass stays mechanical so the behaviour provably does not move.

The same pattern runs through the sibling listeners, and they should change together so the listeners read consistently. NextQuestionClickListener, FreeSpinRunnable, FreeGiftClickListener, CongratQuizRetryListener, SongQuizAnswerListener, QuizAnswerRevealClickListener and SongQuizPlayerListener all use bare visibility numbers or the "this$0" label. QuizAnswerRevealClickListener also passes a raw resource id, 17170445, where android.R.color.transparent is meant. FreeSpinRunnable and SongQuizPlayerListener do not implement a View interface, so they need an import for android.view.View. FreeSpinRunnable also uses a literal 0, which should become View.VISIBLE. Other listeners in the project probably carry the same literals, and they still need a look.

Since nothing functional changes, a test should pin the end state. After a next click, btnNext and the four mark views should be GONE, btnCheck and btnNext disabled, and selectedIndex -1. A null activity should still be rejected, with a message that now includes "songQuizActivity".